The favourites map can show stale markers. If I open the map from the library, switch to Favourites, leave, mark an asset as a favourite, and then open the map and Favourites again, the screen still shows the old, empty set of markers. The new favourite never appears until something else forces a rebuild. The favourites map should always reflect the current favourites each time it is shown, so a favourite made in the meantime shows up as a marker.

In MapScreen, once the marker list has loaded, the map view is grouped under a composer key (0x4d617033) together with `key`. The map view and its started flag are remembered inside that group. The comment says there is one map view per marker list, because its style is loaded with those markers. But the group is keyed on `key`, probably the screen or filter identity, not on the markers. When Favourites is shown again with the same key, the remembered MapView and its already-loaded style are reused, and the new marker list never reaches the "assets" source. The fix I want is to key the group on `markers` itself. A changed list then gets a fresh MapView whose style is loaded with the current markers. Pushing the new list into the existing style would be the other option, but it goes against how the view is built: the markers are loaded when the style loads. An equal list should keep the same view, which depends on the list's equals.

The test needs to pin down the whole sequence. It opens the map with one marker and then Favourites with none. It pops back, sets `beach` as a favourite on the server, and reopens the map and Favourites. It then checks that the "assets" source holds exactly one marker whose id is `beach`. Style loading is asynchronous, so I need a helper that settles and polls the map's style source until it has the expected count, giving up after ten seconds. The assertion message includes the list so a failure shows what was there.